ChangeNicknameActivity reports page sessions to Umeng through the class `com.umeng.a.g`, calling `g.b(this)` in onResume and `g.a(this)` in onPause. Nobody can tell what these calls do. They should use Umeng's documented analytics calls, so session tracking stays readable and holds up when the SDK is updated.

Right now onResume calls `super.onResume()` and then `g.b(this)`. onPause calls `super.onPause()` and then `g.a(this)`. The meaning of `g`, `a` and `b` is unclear. From where they sit, `b` probably starts the session and `a` ends it. The documented equivalents are `MobclickAgent.onResume` and `MobclickAgent.onPause` from `com.umeng.analytics`. Mapping them the wrong way round would quietly corrupt session durations, so I keep resume in onResume and pause in onPause, each after its super call as today. I also swap the import.

The same `g` pattern appears in many other activities, and they need the same switch so the codebase is consistent. I still need to check that the Umeng dependency version actually exposes `MobclickAgent` at that package. A build is the main check. A manual resume/pause pass should then show sessions still being recorded in the analytics console.